The in-game status bar on the landscape game screen has a feedback entry that does nothing when tapped. Players should be able to reach the feedback page from it without first opening the settings menu and hunting for it. Tapping feedback should open the settings menu straight onto the feedback page, with no menu tab left highlighted, and a tap on any tab should leave it. The screen tests should also cover status-bar behaviour that is untested today: the low-play-time reminder, text typed through the status bar's input keyboard reaching the server, and feedback opening correctly.

Right now the landscape activity wires the status bar's hint, keyboard, share and settings entries, but it never looks up the feedback entry, so a tap does nothing. The settings dialog can already jump to some pages by selecting a tab, as `showGameEditor` does with `settingMenuAdapter.select(3)`. The feedback page has no tab, though, so selecting an index will not work. I will add `showFeedback` to `GameMenuSettingDialogView`. It sets `selectPosition` to -1, calls `notifyDataSetChanged` so no tab looks selected, clears `rightContentView`, and adds a lazily built feedback frame through `addSettingsPage`. Because no tab is selected, a tap on any tab goes through the normal selection path and replaces the page. In the activity, the feedback click mirrors the settings click: it slides the menu bar away, calls `showMenuSettings()`, and then `menuSettingDialogView?.showFeedback()`.

For the test, I extend `queuedGameRunsThenExitsToTheApp` rather than start a new game, because the SDK's queue state lives across tests and the comment warns there should be only one start. Before starting, I have the backend stub leave 5 minutes of play time for the session token. The time check can then match "5min" exactly instead of the loose `\d+min`. It also lets me assert that the reminder popup window is showing and contains "Less than 10 minutes of play time left". I need to confirm the reminder really is a `PopupWindow` that the shadow application can report as the latest.

For the keyboard, I click `R.id.input_keyboard` and dispatch the key events that the virtual-keyboard `KeyCharacterMap` produces for "helloGg 7". That covers lower and upper case, a space and a digit. I wait until nine major-1/minor-1 packets arrive, one per character, then join their field-1 bytes as UTF-8 and expect the original string back. This checks ordering and the shift handling of the capital G, which is where a naive keycode mapping would probably slip. The existing single KEYCODE_A check stays after it. That check waits for a (1,0) packet, which is a different message from the typed text, so the two should not get mixed up.

Finally, I click `R.id.feedback`, take the latest dialog, and check two things: that it is showing, and that `R.id.et_des`, the feedback description field, is actually shown. Then I dismiss it so the settings-menu checks that follow still start from a clean state.